Several fields and parameters in the game board and game flow code have names that say the opposite of what they hold, or something unrelated. The "moves left" flag is set when no move has been found. The "board active" flag means every token is at rest. The "board running" flag is set exactly when the board logic is stopped. A field called level holds the seconds left at a clear. Anyone reading the no-move, pause or clear-bonus logic is misled. I want these renamed to match their meaning, with comments and tests updated, and gameplay left exactly as it is.

The board update loop sets hasMovesLeft to true at the start of each pass. It clears the flag as soon as a token is found that is still moving, empty or in state 13, or that has a possible move. Later, when stableFrames passes 5 and the board is at rest, a still-set hasMovesLeft triggers the gh_nomove message. The field's own comment already says it "stays set when the board has no move", so the name is inverted. boardActive has the same problem: its comment calls it the "all tokens at rest" flag, and every effect branch sets it false while work is pending. GameFlow.boardRunning is documented as "Set on the result panel; the board logic runs only while it is false", so the board runs when it is false. These three carry the no-move and end-of-stage logic, and they read backwards.

Other names are merely vague or wrong. gameFlow.level is written at a clear as minutes*60+seconds and then drives the time bonus and its display, so it is the seconds left at the clear, not a level. levelScore is zeroed at each stage start next to maxCombo and is shown on the result panel, so it is a per-stage score. showingResult is only set when the no-move message appears, and it pauses the cover and curse timers while that message is up. coverTargetId is the random type picked by the shine effect and has nothing to do with coverEffect, which makes that name especially confusing. dropEnabled gates match checks after tokens settle. swapTokens' playerId is just passed into Token.exchange as the move direction. The constructor's splitScreenTop and hudHeight are simply the board's origin, and the combo comment about "400 px below the HUD" inherits that wording.

I could flip the logic of the inverted flags so the old names become true, for example by making hasMovesLeft mean what it says. That means negating every assignment and test, and it risks subtle changes in the early exits of the move search. A pure rename to noMoveFound, boardAtRest and boardPaused keeps every assignment and condition byte-for-byte identical. That matters in a frame loop that relies on stableFrames timing. So I rename and leave the semantics alone. The new names are matchCheckEnabled, showingNoMove, shineTargetId, secondsLeftAtClear, stageScore, direction, and originX/originY, with loadSprites taking originY.

I need to avoid collisions. update already has a local moveFound, and noMoveFound stays distinct from it. GameFlow already has a field named active, so I don't reuse that word. Constructor callers pass the arguments by position, so renaming the parameters doesn't affect them. Comments that quote old names, such as the one explaining gameFlow.level and the dropEnabled note about swap states 1 to 4, have to be rewritten so they don't go stale.

Outside this class, GameFlow declares boardRunning, level and levelScore. It reads boardRunning in the input guard, the countdown guard, and the result-panel OK check, and board.showingResult in the first two of those, and it resets the values at stage start. All of those need renaming. Tests that read showingResult, toggle boardRunning to freeze the board while writing a pattern, or assert on level and levelScore must follow. Anything else in the project that references these fields probably needs a search too.

Since the behaviour should not change, the existing test suite is the check. After a scoring drag, the stage score must still be positive. After a clear, secondsLeftAtClear must equal 60*minutes+seconds from the stopped clock. The result panel must show boardPaused as true until OK is tapped. The settle helper must still wait for showingNoMove to be false.